The Glance QR code widget reads its background colour from BonesLocals.current, but the design-system colours are not provided in the widget's composition tree. The border background should render reliably, staying light so the code remains scannable.

QrCodeWidget shows PlayLoadingIndicator until the bitmap is ready. After that it draws an Image with a background, fillMaxSize, a 4.dp corner radius and 2.dp padding, so a thin light border frames the code. The background currently comes from BonesLocals.current.colors.qrCodeBackground. The trouble is that a Glance widget does not sit under the app's design-system provider, so that local is not supplied there. Reading it either fails or falls back to whatever the default is. I could add a provider around the widget content, but that brings the app's design system into the Glance tree just for one colour. A plain Color.White wrapped in ColorProvider is simpler. It also matches what a QR border needs: enough light contrast around the modules. I'll update the comment to say why the colour is hardcoded.

This drops the BonesLocals import and adds androidx.compose.ui.graphics.Color. If the bones2 design system has no other users, the widget module's dependency on it can probably go too, but that still needs checking. The modifier order stays as it is, with padding last so it sits inside the background. A test or preview should confirm that the widget renders outside any BonesLocals provider, and that the image gets a white background with the padding inside it.